Every place that talks to the web service builds its own post request: it lists the web service setting then the JSON body and starts the HTTP task. Several requestors borrow a helper from the "get latest" requestor. The posting should live in one place beside the HTTP task.

Right now the act of posting is repeated. JSONRequestor_getLatest has a package-level static send(js, listener) that puts SettingsManager.webService first and the JSON body second in a list, then executes an AsyncHttpPost. It returns false if execute throws. Search, getIssues, getArticle, getFilteredList and the filter and favourite requestors all borrow it. SessionManager has its own post with no try/catch, and GcmRegistration and AccountFragment build the list inline. So one requestor class acts as a shared utility, and the copies already differ in how they handle errors.

I'll give AsyncHttpPost a public static post(JSONObject, listener) with send's exact behaviour, keeping the URL-first, body-second order and the boolean result. Then I'll delete send and SessionManager.post, repoint every caller, and drop the imports they no longer use. Callers that ignored failures keep ignoring the return value. Those that built the list inline now get the try/catch, so a failing execute no longer escapes from them. A test should check that the list's first element is the web service setting and the second the JSON text, and that post returns false when execute throws.